When sending feedback fails, the error tip offers a link to write to support instead. Tapping it opens a mail that is addressed wrongly: the recipient is filled from the wrong value rather than the app's support address. The body also does not contain the user's failure message followed by the device report just once, so it likely repeats the device details. Users who reach this fallback should get a ready mail to support with what went wrong and their device details, so the report is usable.

Today `MarketLauncher.sendFeedbackEmail(context, email, photoPath, extra)` puts its second argument into `EXTRA_EMAIL` and builds the text as `getErrorInfo(context, extra)`. In FeedbackActivity, the contact span gets `setLinkArgs(errorMessage, email)`, and its onClick passes those values, with the photo path, to `sendFeedbackEmail`. The error message therefore ends up as the recipient. The `email` value is really the device report, and it is wrapped a second time by `getErrorInfo`, which adds its own device lines. That is probably why "Device: " shows up twice in the body.

I want to fix this in `sendFeedbackEmail` rather than rearrange the arguments at the call site. The recipient should always be the support address, so it should come from `R.string.home_email` and not from the caller. I'll rename the parameters to `message` and `deviceInfo` so they say what the span really passes. The text becomes the message, a newline, and then the device info. Only when no device info is given does it fall back to `getErrorInfo(context, null)`, so the device block is written once either way. Null message and photo are still handled: the message becomes empty, and the photo is attached only if its file exists. The comment at the span in FeedbackActivity should say that `email` holds the device report.

The activity test should drive the real failure path. Make the backend answer the feedback POST with 500, submit a valid form, and wait for `layout_error_tip` to show. Then check that `tv_failed` reads `connection_failed`, and call the ClickableSpan in `tv_limit` directly. From the started chooser, read the inner intent from `EXTRA_INTENT`. Assert that `EXTRA_EMAIL` is exactly the support address, that the text starts with "Feedback Error: ", and that "Device: " appears only once. The backend's error setting has to be reset in a finally block so other tests aren't affected.